On a device set to Spanish, the first launch stores "es" as the language, yet it still loads and caches the English location lists. Spanish text only appears from the second launch. The very first run should already fetch and store the lists in the detected language.

The splash screen reads `lang` from prefs once, with a default of "en". When `manualLang` is "false", the automatic branch works out `setLanguage` and writes it to the "lang" pref. It never updates the `lang` field, though. So the URLs built later in webBackground use the value from the last launch, which is "en" on a fresh install. The cause is just this stale field. Rereading the pref inside webBackground would also work. But `apply()` updates the in-memory prefs at once and only writes to disk asynchronously, so a read would not race it; simply assigning `lang = setLanguage` next to the write is plainer. The manual branch doesn't touch this branch and keeps using the stored value. The comment above the read should now say the field gets replaced on automatic detection.

The splash test for es-rES currently asserts the English locationsATL/CPAC/PAC strings and documents the "en" behaviour. It needs to expect the Spanish strings from the first start. The currentSTORMS and basin count assertions stay as they are.